Customer records coming back from some services don't fill in properly. The model only recognises the PascalCase keys like "CustomerID", "FirstName", "Email" and "Addresses". Some payloads use camelCase keys like "customerId", "firstName", "email" or "addresses", and some use "extension" in place of "PhoneExtension". When that happens, those fields quietly stay null or false, so the profile, contact details and opt-ins are lost. Customer should accept either spelling when reading JSON. Serialized output must stay exactly as it is now, because the existing endpoints depend on the PascalCase names.

Today each annotated field of Customer carries a single Gson @SerializedName with the PascalCase key, such as "CustomerID", "PhoneExtension", "AgreeToLoyaltyTermsOfUse" or "Addresses". Gson matches keys exactly. When a payload spells a key in camelCase, Gson finds no match and the field keeps its default. For the String fields that default is null. For the booleans, such as emailOptIn and smsOptIn, it is false. The addresses list keeps its empty ArrayList. Nothing fails, so the problem only shows up as missing data.

The fix I want is the `alternate` attribute on @SerializedName. `value` stays the PascalCase name, so serialization is unchanged. The alternate names are used only when deserializing. I'm choosing this over a custom TypeAdapter or a global FieldNamingPolicy. A policy would rename the output, and it can't express mixed cases such as "CustomerID" against "customerId" against "CustomerId". A hand-written adapter per class would be far more code than an annotation attribute. The same treatment is going onto OrderDTO, LoyaltyHistory, CustomerLoyalty, CashAppPayment and TrackerOrderStatus, so the models stay consistent.

The aliases have to match what the servers actually send. For the ID I include both "customerId" and "CustomerId". For the extension I include "extension" and "Extension", since the Java field name differs from "PhoneExtension". Everything else gets its lowerCamel form. If a payload contains both the primary and an alternate key, Gson keeps whichever value comes last, so results depend on key order. That is acceptable but worth knowing. The fields that have no annotation stay untouched: enrollmentSourceTag, enrollmentSourceOrgUri, oauthToken, creditCardList and historicalProducts. Gson still matches those by their Java names. Other models, and the callers that build Customer JSON by hand, probably still need a look.

A test should parse a camelCase Customer JSON and check that the fields arrive. It should include at least customerId, extension, a boolean opt-in, and addresses holding one nested CustomerAddress. It should also parse the PascalCase form and get the same result. Finally, it should serialize a Customer and confirm the output keys are still "CustomerID", "PhoneExtension" and "Addresses".